Tapping the feedback button on the About screen crashes the app when the device has no email app installed. Users without an email client should get a short message saying no email app was found, not a crash.

In AboutFragment, sendFeedbackEmail builds an ACTION_SENDTO intent with a bare mailto:, so only email apps can handle it. It puts the addresses in EXTRA_EMAIL and the subject in EXTRA_SUBJECT, then calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". I prefer this to checking resolveActivity first, because package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception reflects what actually happens at launch. I need to import Toast, and I should confirm ActivityNotFoundException is already imported. The Toast uses getContext(), which should be non-null while the click handler runs. I'll update the Javadoc to describe the fallback. A test should launch the fragment with no email handler, confirm there is no crash and the toast appears, and confirm the email app still opens when one is present.